The test doc comments refer to journeys by code numbers such as J01–J03, J05 or J30. These codes mean nothing to anyone reading the tests without the numbering list they came from. The comments should describe each flow in words, such as launcher, OTP login, MPIN and terms, so the tests explain themselves. Test names and behaviour stay the same.

In this file the class KDoc opens with "J01–J03, J06, one test each", and j01ConfigFailureOffersARetryThatLeadsOn says "J01 while the server does not answer the config". The helper toHome is described as "J01–J03 and the terms", and toMpinSetting as "J01 then J02". A reader has to know what each code stands for to follow these. The comments already describe the steps in words, so I can drop the codes. Where a code was the only information, I replace it with the flow it names. toHome becomes "Launcher, OTP login, MPIN and the terms". toMpinSetting becomes "Launcher to login, then the mobile number…". Those match what the helpers actually call: toMpinSetting calls toLogin and then enters the mobile.

I leave the test method names alone, even though they still start with j01. Renaming them would affect reports and any callers, and this change is only about the prose. The same cleanup applies to the other test files that carry J-codes in comments: the current account, onboarding, MPIN, self verification, cash deposit, registration, eKYC, wallet and settlement tests. This includes inline comments as well as KDoc, and each one gets rewritten to its plain description. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.